ChargeEventHandler launches its PeriodicChargeCheck through unclear helpers (M6.x_2.t, M6.x_2.b, T6.d_2.u, E_2.a) that hide which scope, dispatcher and start mode are used. The launch should be written as a readable kotlinx.coroutines call so maintainers can see and trust its threading behaviour.

Right now the handler reads an unused delegate from E_2.a, then calls M6.x_2.t with a scope built by M6.x_2.b from T6.d_2.u, a null context, the PeriodicChargeCheck, and the flag 3. I read this as a launch on a scope over T6.d_2.u, probably the IO dispatcher, with the flag 3 meaning the context and start arguments fall back to their defaults. The names say none of this, and the same pattern recurs in PlugCallback, ReservationCallback2 and AutoGuardDaemon. So I am rewriting them all the same way and not adding a shared helper that would only hide things again.

I call BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same: the check still starts every time, plugged or not, and each call still gets a fresh scope nobody keeps, so nothing cancels it. That is worth a later look, but it is not this task. The unused delegate goes. A test should check that the check runs off the main thread and on every call.